If someone opens the organization chooser and searches, then closes the search before the organizations have finished loading, the screen may misbehave because the list is not there yet. The chooser should handle search and collapse at any point, including before loading completes.

The OrgChooser test covers the chooser only after its list adapter is set. A user can type into the search box or collapse it while the background read of organizations is still running. onQueryTextChange and onMenuItemActionCollapse probably expect a list or filter that does not exist yet. To test that window, I need the load to never run. Overriding ShadowPausedAsyncTask's executor with one that drops tasks does this reliably, and it is better than trying to win a race against a real load. I must reset the executor to null right afterward so the later "all" chooser, which waits for getListAdapter, still loads.

The test pins two things. Both callbacks must return true, and neither may throw while the adapter is missing. The handlers themselves probably need a guard in the chooser. The search filter may also need to apply once the list arrives, which still needs a look. BusinessesTest.item supplies the search menu item.